AccountInfo2 is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, i and z. Readers of the create factory, writeToParcel, the parcel-reading code and equals cannot tell what each value stands for without tracing it to the field it lands in. The parameters and locals should have descriptive names that match the fields or concepts they represent. Behaviour must not change: the same values are written and read in the same order, and equality gives the same results. Neighbouring classes are getting the same cleanup.

The create factory takes (String str, String str2, int i, boolean z) and assigns them straight to id, accountId, accountRef and hasDate, so the parameter names can simply mirror those fields. writeToParcel's int argument is the standard Parcelable flags value, and the method never reads it, so renaming it to flags only documents its meaning. In the reading path, a local boolean z starts as true, drops to false when the fourth byte is zero, and is then stored in isActiveInApp. Calling it activeInApp ties it to its only use. In equals, z starts true, goes false when any compared field differs, and is returned, so equal is the plain name for it.

I am keeping the current control flow. The reading code could be reduced to a single byte comparison like the three flags before it, and equals could return the combined condition directly. Either of those alters the code's shape rather than just its names, and the goal here is a rename only. A reviewer should be able to confirm that quickly. The parcel order stays the same: id, accountId, extra, the accountRef int, four flag bytes, then iban and alias. equals keeps comparing exactly the same fields it compares today.

Because create, writeToParcel and equals are public and only their parameter or local names change, signatures and callers are unaffected. The comment above writeToParcel says some fields are not written, so after a round trip they come back as false, false and NOT_SUPPORTED_BY_APP. Only the reading code's local changes, not what gets written, so that remark should still hold, though I'll reread it. A round-trip parcel test should pin down field order and the isActiveInApp byte, and an equals test should cover each compared field, so any slip in the renaming shows up.